Deleting all device history clears the list shown on screen from a background thread, while the RecyclerView adapter is still reading that list. This can race with layout and corrupt or crash the screen. The list should change only on the main thread, once the delete reports back, and a test should prove it.

Today the delete task's doInBackground calls historyDao.deleteAllCourses() and then historyList.clear() on the executor thread. historyList is the same object handed to the adapter, so the adapter's backing data shrinks off the main thread before any notify call. The fix is to leave the list alone in doInBackground and return it untouched, so that onPostExecute clears it on the main thread. That method already receives the list, which probably makes it the natural place for the clear and the refresh. The alternative is to copy the list in the background. That still means swapping adapter state from the wrong thread, so I keep all mutation on the main thread.

The test in HistoryListsTest has to pin the ordering down. Before clicking the dialog's delete button, I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. After the click I call runAll() on it so that the background step runs, but the main looper has not yet delivered onPostExecute. At that point the adapter must still report 1 item. The existing Wait.until then confirms that the database and the list both end up empty, and that the placeholder is shown.